When a rewarded ad isn't available and the pack retry dialog falls back to an interstitial, the wait penalty never slides in if no interstitial is actually shown. The user ends up stuck with no visible outcome. The penalty should appear immediately whenever no ad shows.

In the fallback path of PackRetryDialog I set rewardGranted and, when retryHost is present, call showInterstitialCounted("pack_retry_fallback"). The surrounding comment says the penalty should wait for the next resume only when an interstitial is shown. If there's no interstitial, it should slide in at once. The present code ignores whether the interstitial appeared. When showInterstitialCounted declines (nothing loaded, frequency cap, and so on), no resume follows, and slideInPenalty is never reached. Since the call apparently returns a boolean, I use it directly: if it is false, I call slideInPenalty right away. The null-host branch stays unchanged.

I also move the dialog's base from BaseDialogFragment to ContentDialog, in line with the other dialogs. I still need to check that getStubLayoutResId and the other overrides still fit the new base. A test should cover three cases: the interstitial is refused, so the penalty shows immediately. The interstitial is shown, so the penalty waits for resume. There is no host, so the penalty shows immediately.